In WeakIterableMap's iterator removal callbacks, single-use temporaries such as entry3 and z exist only to hold a value for one comparison or assignment. This makes the code harder to read. It should be simplified without any change in behavior.

In the first iterator's removal callback, the code copies this.current into a local entry3 only to compare it against the removed entry, and if they match assigns this.current = nextNode(). In the second iterator, it computes z as this.mCurrent == null and then stores z in mBeforeStart. Neither local is read again, so both are noise. I can compare this.current to the entry directly, and I can assign the null test straight to mBeforeStart.

The order of evaluation has to stay the same. In the second case, mCurrent is updated to entry2.prev before the null check, so mBeforeStart still reflects the new value. The first case reads the field once, same as before. I am leaving entry2 alone because it is used more than once. Nothing else needs to change. An existing test should still pass: removing the current entry during iteration should advance it, and removing back to the head should set mBeforeStart.